When a link album object forwards a call to its target, any exception thrown by the target reaches callers wrapped in a reflection wrapper instead of as the original exception. Callers that catch specific exceptions or errors miss them. Callers should see the target's own exception unchanged.

In LinkFileAlbumObject, when a link has a resolved target, the interception code looks up the matching method with getTargetMethod and calls targetMethod.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. The existing comment even says so. The result is that checked exceptions, runtime exceptions and errors all surface as that wrapper. Any caller catching, say, a file-related exception from the target's method probably never sees it.

I'll catch InvocationTargetException around the invoke and rethrow its cause. If the cause is an Exception I throw it as such, and if it is an Error I throw that. Only if the cause is null or some other Throwable do I rethrow the wrapper itself. This assumes the enclosing interception method is declared to throw Exception, which still needs a look. The fallback path through zuper.call() stays as it is. I'll update the comment to match. A test should make a target method throw a specific checked exception, and separately an Error, and assert that the caller receives exactly that type and instance.